Toast messages in the share screen still go through the older ToastManager, while the other screens (gifts, logistics, order list, IVR payment, purchase response, password setting) are moving to the shared toast helper in the prisavia view package. The share screen's failure toasts should move too: photo-share errors, cancelled share requests and share warnings. Each should keep its existing string resource and trigger condition. This keeps toast behaviour and styling consistent across the app and stops the share screen from being left on a helper that the rest of the app is abandoning.

ShareManagerActivity shows its user-facing errors through ToastManager.show, passing a context and a string pulled from resources. The calls are in a few places. In onActivityResult, a successful result whose file or bitmap data cannot be used shows share_photo_exception. A RESULT_CANCELED for request codes 11 and 12 shows the same message. Two share methods that launch intents wrap the launch in catches for both Exception and Error, and each catch logs and shows share_warning. There is no functional bug here. The need is consistency, because the sibling activities are switching their toasts to ToastUtils in com.prisavia.jalsalia.view.

The cleanest step is to swap each ToastManager.show call for ToastUtils.show and keep the arguments exactly as they are: the same context (ShareManagerActivity.this or this) and the same getResources().getString lookup. The other activities make the same substitution with the same two-argument shape, so ToastUtils.show probably accepts a Context and a String. I still need to check its signature before relying on that. I could route everything through a small local wrapper instead, but the sibling files call the helper directly, so a direct call keeps the code uniform and easy to search. I will add the import next to the existing one.

I am leaving the ToastManager import in place, the same way the other migrated files keep theirs. Removing it can wait for a later cleanup once nothing references it. Whether it still has other uses in this file needs a check, because an unused import is harmless but untidy. None of the control flow changes. The cancel handling still covers only codes 11 and 12, and the catch blocks keep their logging.

It is worth confirming that ToastUtils.show is safe to call from the catch blocks and from onActivityResult. Those run on the main thread, and that is probably fine, but I should check whether the helper dedupes or cancels earlier toasts differently from ToastManager. For tests, I would pin down three cases. A cancelled result with request code 11 or 12 shows the share_photo_exception text. A failing chooser launch shows share_warning. No call path in this activity still reaches ToastManager.show.